The contact and customer create/edit screens send the draft's `title` to the server as the instance's context struct. They also save that `title` in preferences next to each draft so it can be restored later. That field name is misleading. The value is the context struct the server expects, not a display title, and treating it as a title invites confusion and misuse. The draft model should carry this value under a name that says what it is. Saving, restoring and sending drafts should keep behaving exactly as they do now across all of these screens.

Today, whenever ContactCreateActivity leaves with unsaved changes, it serializes the draft with `detailHelper.saveItem` and then writes `draft.title` to the "WAASCONTACT" preference group. That happens in both the home-button path and the back-key path. For an edit, the preference key is `dataFileName` with the contact id appended. For a create, it is the fixed "ContactCreateActivity.data". On load, `draft.title` is read back from the fixed "ContactCreateActivity.data" key before `renderDetail()`. Both request builders pass `draft.title` into `instanceVO.setContextStruct`. So the field is only ever used as an opaque context struct that round-trips between the server request and the preference store. Nothing here treats it as a title.

The problem is purely one of naming. The draft class calls the value `title`, and the comments have to explain that "the title travels as the context struct". The same pattern appears in ContactEditActivity, OfficialCustomerCreateActivity, CustomerEditActivity, ContactCreateSaveClickListener and ContactCreateRestoreDialogListener. All of them read and write `.title` only to feed `setContextStruct` and the draft preference. Someone reading `title` would reasonably assume it is user-visible text, which is wrong.

I plan to rename the usage to `contextStruct` on the shared draft/state object, which is probably `ComponentState`, given the `new ComponentState()` in CustomerEditActivity. I considered a second option: keep `title` and add a separate `contextStruct` field. That would leave two fields and a chance of the two drifting apart. It would also keep the misleading name alive, and no caller uses `title` for anything else, so I'm not keeping it. Whether the model class needs a new field or a rename, and whether anything else references `title`, still needs a look at the model itself.

The preference keys and group names must stay exactly as they are: "WAASCONTACT", "WAASCUSTOMER", "ContactCreateActivity.data", the per-contact `dataFileName`, `cacheKey` and `dataKey`. Drafts already saved on users' devices must then still restore their context struct. Only the in-memory field changes, and the stored string value is the same one as before.

Every site has to move together, or a draft saved by one path would restore into a field another path no longer reads. In ContactCreateActivity, that means both save paths (home and back), the load path, and both request builders. In the other classes, the same applies to the save click listener, the restore dialog listener, each edit activity's save/restore/request code, and the CustomerEditActivity javadoc on `dataKey`. The comments in ContactCreateActivity also need updating so they talk about the context struct rather than the title. Any form serialization that reflects on field names (`serializeFormNamed`, `saveItem`) should be checked in case it persisted `title` by name.

A test should pin down the round trip. First, save a create draft and confirm the preference under "ContactCreateActivity.data" holds the context struct. Then reload and confirm `draft.contextStruct` is populated before rendering. Finally, build the create and edit requests and confirm `setContextStruct` receives that same value. The same check applies for an edit draft keyed by contact id, and for the customer screens under "WAASCUSTOMER".